The login check on the collection screen, like many others across the app, goes through a UserManager singleton. The same name is imported from several different packages, with slightly different method names. Logged-in state should come from the shared UserDataUtils helper everywhere, so every screen agrees on who is logged in.

Right now MyCollectionActivity's init imports UserManager from the account package. It asks UserManager.getInstance().isLogin(), and when that is false it starts LoginActivity, finishes, and returns before any view is set up. Elsewhere the same check goes through UserManager classes from account, user, dd, app.user and app.account. At least one of them exposes isLoggedIn() rather than isLogin(). With that many sources of truth, screens can disagree about the session. The shared dbhelper module already offers UserDataUtils.getInstance().isLogin(), so I'm moving every caller onto it rather than picking one of the scattered UserManager variants to keep.

In this file the change is only the import and the one call. The redirect-then-finish-then-return flow stays exactly as it is, so a logged-out user still never reaches view setup. The other activities and route handlers need the same swap. I should also check whether any remaining UserManager references still compile or can be deleted. A test should cover both cases: a logged-out launch opens login and finishes, and a logged-in launch proceeds.